The Koin definition objects import DefinitionParameters and Scope under the opaque aliases a_2 and b_2, so signatures such as SkillsReloadBroadcasterDefinition's are hard to read. Make these files refer to the Koin types by their real names, with behaviour unchanged.

SkillsReloadBroadcasterDefinition is a Function2 over the aliased Scope and DefinitionParameters. Its invoke builds a SkillsReloadBroadcaster from the Context it resolves with scope.get(Context::class, null, null), and it never reads the definition argument. The aliases a_2 and b_2 carry no meaning, and it is unclear why they are there. A reader has to go back to the imports to learn that b_2 is the scope. Many sibling definitions use the same alias pair, among them SyncStoreDefinition, KpiBroadcasterDefinition and PlanStateDefinition.

I considered keeping aliases but giving them readable names. I chose not to, because nothing else in these files is called Scope or DefinitionParameters, so the plain imports are enough. Only names change here. The supertype, the parameter names and the body stay the same, so the type signatures are identical and callers that pass these objects to Koin need no edits. The same edit goes into each sibling file that uses these aliases, and other files probably still need a check for leftovers. A successful compile of the module is the real test. If any check is added, it should confirm that this definition still hands back a broadcaster built from the scoped Context.